When a mobile identity holds an even number of digits, the decoded identity string gets an extra trailing "15". That value is the filler nibble in the last octet, not a digit. The displayed identity (for example an IMSI or IMEI) should contain only the real digits, so it stays correct and can be matched against other data.

In the digit loop, each octet's high nibble is read as the "Number digits n" field and appended to miIntString with no checks. The identity encoding works like this: if the odd/even indicator says the digit count is even, the high nibble of the final octet is padding with the value 15 (0xF). We append it anyway, so the string ends in a bogus "15". The type of identity is already read from MI before the switch. I will read the odd/even indicator in the same place, using ODD_EVEN_INDIC_INFO. Then I skip the append only when the indicator is 0 and the nibble equals 15.

I still create the field, so the dissection tree keeps showing the raw nibble. Only the assembled string changes. Tying the check to the indicator, instead of dropping every 15, keeps a bad 15 visible when the indicator is 1. That way a malformed message is not hidden.

A test should cover three cases. With an even count and an F filler, the string has no trailing "15". With an odd count, every digit is kept. With indicator 1 and a 15 nibble, the nibble is still appended.